Several method parameters are named with the "m" prefix (mContext, mEditText, mDeviceId), which the code reserves for member fields. Readers can mistake a parameter for a field, and mEventDialog sits right next to mContext. Rename these parameters to plain names with no change in behaviour.

In showEventDialog the parameter is called mContext. It is used only to build the EventDialog when mEventDialog is null, but in a class where "m" marks fields, such as mEventDialog, it reads like a field. Someone could later assume the view model keeps a Context. Renaming it to context removes that ambiguity. I only need to update the one use inside the Builder call. The lazy creation, the reuse of the dialog and the reapplied items and choice mode stay exactly as they are. Callers pass the argument by position, so they need no changes.

The same convention problem appears elsewhere, so I am fixing those in the same pass. In closeSoftKeybord I rename to editText and context. In initIndicator I rename to context. In startAdd and startEdit, which take an Activity, I rename to activity. In bindMyHomeDevice I rename to deviceId. I am leaving the misspelled closeSoftKeybord method name alone because renaming it touches callers. I also need to check that no local variable or field in those methods already uses the new names, because a local with that name would not compile and a field would be shadowed. No new test is needed: compiling and the existing behaviour are enough.